The device settings job test stops at having Find my device start ringing. It never checks that Stop stops the device. It never checks the location-sharing switch on that screen, which asks for the phone's location and, when switched off, shows the location disclaimer. It also never checks that the app keeps where the device last connected and shows that spot on the map once the device is out of reach. These are user-visible parts of Find my device, so a regression in any of them would currently go unnoticed. The test should cover the whole journey end to end against the simulated device.

The test currently opens Find my device from the device page and taps Start. It then asserts that the simulated device's cloud settings hold "START" under find_my_device, goes back, and goes on to About and the Bluetooth reset, which ends with simulated.resets equal to 1. Nothing after Start covers the Find my device screen, even though the class comment advertises Find my device as one of the jobs.

Stop is the simplest gap. Right after Start I tap Stop on the same screen and expect find_my_device to read "STOP". That follows the existing pattern of checking what the cloud link wrote.

Next is the location switch, find_device_location_permission_switch. Tapping it should ask for the phone's location, and I answer through SimulatedPhone.allowAsked(driver), asserting that a request was actually asked. I then read the switch as a CompoundButton and expect it checked. Tapping it again should bring up the disclaimer. I take "Your location" among the visible texts as the sign that it is showing, then choose "Keep sharing" and expect the switch still checked. I hold on to the CompoundButton reference across the second tap and the disclaimer. That is probably fine, since the fragment stays in place while the dialog shows, but it is worth watching if the screen recreates.

The last-known-location part needs real work. Sharing is granted earlier, and the location should be recorded when the device connects. So the phone needs a location before a reconnect happens. I give Robolectric's LocationManager shadow an enabled network provider and a last known Location at 41.3874, 2.1686 with 20 m accuracy. Then I use DeviceSide to take the device out of range, settle 5000 ms, and bring it back in range. I wait up to 30 one-second settles for ChargerDeviceStorage to report the device, keyed by its SerialNumber string, as ready to use. Waiting on readiness rather than a fixed sleep keeps the test deterministic. Then I take it out of range again and reopen Find my device.

I place this after the reset, not inside the Find my device block. The reset already cycles the connection, and the map view only appears when the device is out of reach. Doing the location step first would make the later About flow run against a disconnected device.

The checks at the end are these. The screen shows "This is where Device P4 was last connected to your phone." The map view find_device_map_view is wrapped by SimulatedMap.in and is non-null. It has at least one circle, and the first circle is centred on the injected coordinates within 0.0001. A reconnection that never records the location would fail on the text or on the circle, which is the point. Reading the first circle assumes only one gets drawn, and that probably holds for a single last-known location. The class comment needs to grow to describe the new steps. The new imports cover the Robolectric shadowOf, Location, LocationManager, CompoundButton, ChargerDeviceStorage, SerialNumber, DeviceSide and SimulatedMap.